Two bugs in the search filter screen need fixing. First, toggling an attribute option in one filter group also changes any option with the same name in another group. For example, picking "Other" under one attribute marks "Other" elsewhere too, so the wrong filters get sent. Second, entering non-numeric text in both price fields crashes the screen when the search is submitted. Selections should stay within their own group, and odd price input should be sent as entered without crashing.

When an item in `alllst` is toggled, the code writes it back into `filterBean.getFilter_attr().getItems()` by walking every group and every child and matching on `getName()` alone. The `break` only leaves the inner loop, so the outer loop goes on into later groups, and any child there with the same name is overwritten with this item. I could stop the outer loop after the first hit too. But the first hit may itself be in the wrong group, because the match is still by name only. So I'll also require the toggled item's `getHeadName()` to equal the group's `getName()`. I'm assuming that `getHeadName` holds the parent group's name on these section entries, which I should confirm where `alllst` is built. If two groups share a head name, the old clash would come back, though that seems unlikely. A test should pin this down with two groups that each hold a child named alike. Toggling one should change only that group's entry.

For the price range, the swap runs when both `price_min` and `price_max` are non-empty. It calls `Double.parseDouble` on each, and that throws `NumberFormatException` on text that isn't a number. I'll wrap the compare-and-swap so that a parse failure just skips the swap and sends the values as typed. I'm not adding stricter validation, since the fields may already be limited to numbers and this is only a guard. Tests should cover "500"/"100", which gets swapped, and a non-numeric value, which goes through unchanged without crashing.